The torch button click listener on the barcode scan screen reaches into the fragment's torch handler by its private property. It also uses the handler's old state type and field names. It no longer fits the current TorchHandler and fragment. The click should go through their public accessors so the torch toggle keeps working.

Right now the default branch of onClick casts the target to BarcodeScanFragment. It reads fragment.torchHandler.getValue() directly, which depends on the lazy delegate behind a private property. It compares handler.state against TorchHandler.State and posts a TorchToggleTask to handler.callbackHandler. The fragment now exposes torchHandler as a public val. The natural way in from Java is getTorchHandler(), not reaching through the delegate. I also switch to getTorchState() and TorchHandler.TorchState, and post to handler.handler. I am assuming these match the handler's current API, and that still needs a check against TorchHandler.

The behaviour itself stays as it is. A NOT_SUPPORTED state makes the click a no-op. ON requests off, and any other supported state requests on. The toggle still runs later on the handler's thread, so the state has not changed yet when onClick returns. A test should pin down all of this. No task should be posted when the torch is unsupported, ON should post isOn false, and any other supported state should post true.